The home screen tests stop the player by hand after each test, and they start from whatever player state an earlier test left behind. With the new Genres tile on Discover, this suite should share one setup and teardown path with the other player-driven tests. That keeps runs isolated and stops stale service stops from leaking between tests.

Right now the teardown in MainScreenTest calls MusicService.Companion.stop on the application, runs the services, and waits up to 5000 ms for AppState's state to reach IDLE. Setup only calls Host.audioDevice before opening home. That leaves two gaps. First, nothing resets player state before a test. Second, the wait checks AppState.getState rather than the published player view. ManualRecordingTest's comment says waiting for the published player view avoids a stale stop reaching the next test's service. Three suites copy this teardown with small differences, so I would rather move it into Host.stopPlayer. I'd also add Host.freshPlayerState to setup and use a Host.AudioOutput shadow via @Config, rather than patching each copy. Keeping it in one place means the idle condition is defined only once.

UnlinkedScreensTest and ManualRecordingTest need the same swap. It is probably worth checking that Host.stopPlayer still waits for idle. The tab and player panel tests should pass unchanged whatever order they run in.